Toast calls across the app go through `com.hjq.toast.p_2.B(...)`, a name that says nothing about what it does. We want every place that shows a toast to use the toast library's readable `Toaster.show(...)` entry point instead, so toast code is clear and easy to maintain.

In MicroSeatManager, when a relevant event matches the current room and its content is not empty, the code imports `com.hjq.toast.p_2` and calls `p_2.B(toast)` to show the message. The behaviour I want stays the same: show the event content as a toast. Only the call moves to `Toaster.show(toast)`, and the import changes to `com.hjq.toast.Toaster`. The `StringUtils.isEmpty` guard and the room-number check stay exactly as they are.

This is a codebase-wide rename, not a local fix. The same `p_2.B` call appears in share callbacks, clipboard copying, the Kotlin `toast()` helper, HTTP failure handlers, dialogs and adapters, and each needs the same swap, whether it uses an import or a fully qualified name. I could wrap `p_2` in a local helper, but using `Toaster.show` directly is clearer. Some callers pass a message that may be nullable. Since they passed it to `p_2.B` unchanged, I pass it to `Toaster.show` unchanged too. Once everything is switched, a search should find no remaining `p_2` import, and the project should still compile.